The transport list screen in JaldaToListView misbehaves in a few places. Reloading cars for an order keeps stacking cache subscriptions, so updates arrive more than once. Applying a duration crashes when the order has no work type set. Bundle loading failures are reported twice. Each reload should have one live subscription, a missing work type should not crash, and each bundle error should be reported once.

Right now loadCarsForOrder subscribes to JaldaToController's getCache() and adds the Disposable to the shared CompositeDisposable every time it runs. Nothing removes the earlier subscription, so each reload leaves an extra observer alive and the list handler fires once per call. I want to keep a field with the current cache Disposable and remove it from the composite before subscribing again. CompositeDisposable.remove disposes it as well, so the old stream actually stops. Calling disposables.clear() is not an option, because other subscriptions that share the composite would be torn down with it. If the field is null on the first call, nothing needs removing.

When the duration is applied, stc.getWorkType().setDuration(duration) runs whenever duration is non-null. A null work type gives an NPE there, so I also check getWorkType() for null. In onBundleError the throwable goes to ErrorReporter and then through logError. That logError probably reports too, which is why errors show up twice. I'll drop the direct report and keep notifyState(null) and logError, but I still need to confirm what logError does. Tests should check that repeated loads leave a single active cache observer, that a null work type doesn't throw, and that a bundle error is reported only once.